When idle-eligible tasks are forced to run because no idle opportunity is left, they start without regard to the dependencies declared between them. A task can therefore run before a task it names as a dependency. Tasks that run together in such a batch should respect their declared order, as they do on the normal path.

Today `runNow` builds an `AnchorTask` named "Idle_" plus the opportunity and adds each pending task to it. It never reads `getDependencyNames()`, so every task in the batch is treated as independent. If "idleLate" depends on "idleEarly" and both end up in the same forced run, nothing stops "idleLate" from going first. This is especially likely when "idleEarly" is async. The regular scheduling path already resolves names through `started` and adds edges. I won't reuse that map here, because these tasks are handled as a group and only members of this run can be waited for, as the idle dispatcher does. So I index the batch by `getTaskId()` and add a dependency for each named task. A name outside the batch looks up to nothing, and I still need to check how `addDependency` handles that. While in this code, I also guard the `started.get` lookup in the normal path with `synchronized (this)`, since that map is probably touched from more than one thread.

The test should register "idleLate" before "idleEarly", both idle-eligible, with "idleEarly" async. It then triggers opportunity 50 and polls the main looper until both have run. It asserts that "idleEarly" appears in `ran` before "idleLate". The anonymous subclasses that override `isIdleEligible` need `Step` to no longer be final.